Callers across the app invoke a ServiceLocator accessor and throw away the result right before calling a static method on UserService, MiscService or StatusService. These calls do nothing useful and make readers think the locator is required. Remove them without changing any request behaviour.

In IncomeFragment, loadBalance calls ServiceLocator.userService() and ignores what it returns, then calls the static UserService.getBalance with a BalanceCallback. loadDailyQuests does the same with ServiceLocator.miscService() before MiscService.getDailyQuests. The service methods are static, so the locator lookup feeds nothing into them. I still need to check that the ServiceLocator accessors, including getInstance, have no side effect these static calls depend on. If they do only a lookup, dropping them changes nothing.

I'd rather delete the calls than route every request through the locator's instances. That would be a bigger change for the same behaviour. The same pattern appears in ShopFragment, InviteFriendActivity, MainFragmentActivity, LockActivity, ControlSwipeHandler, LockScreenAdManager and ApiCalls, so I'll clean them all together and drop each now-unused import. A test should confirm that balance, daily quests and the other requests still fire and reach their callbacks, with the loading indicator behaving as before.